The mall module's `ToastUtils` helper now lives under `com.tencent.cloud.baicorv.mall.weight.sku.util`. Many presenters, click handlers and views still import it from the old `syvovan` package, so they no longer resolve it. All callers need to point at the new location so the mall module compiles again.

This shopping-cart presenter, like many other mall classes, imports `ToastUtils` from `com.tencent.cloud.syvovan.mall.weight.sku.util`. The class is now expected under `com.tencent.cloud.baicorv.mall.weight.sku.util`, so that import probably no longer resolves and the file fails to compile. The fix is to repoint the import at the `baicorv` package. Everything else in the file stays on its existing `syvovan` and `iov` imports: `HomeRepository`, `ShoppingCartBlockItem`, `ExceptionUtils` and `UtilServices`.

I am not keeping a forwarding class in the old package. That would leave two paths to the same helper. Each caller gets a one-line import change instead, and no call sites change, since the class name and its static methods are assumed to be the same. The same edit is needed in every other file that imports the old path. That includes the click aspects, order and address presenters, and views. I still need to search the whole project for remaining `syvovan...sku.util.ToastUtils` references. I also need to check that the relocated class keeps the same method signatures. A clean build of the mall module is the real test. Beyond that, a quick check that a toast still shows on a cart error path would confirm nothing changed.